Several names in the main activity are misleading or unreadable, and they slow down anyone reading it. The result callback spells its request-code parameter "reqeustCode". The message handler and onCreate use the generic parameter names "paramMessage" and "paramBundle". The repeat-count dialog keeps the typed repeat count in a variable called "newName", as if it were a rename. The application cast is also written with a fully qualified class name for no clear reason. The activity should read clearly and follow normal Android naming, and its behaviour must not change at all.

The activity works, but its names hide what it does. Handler.handleMessage takes a parameter called paramMessage, the switch reads its what through that name, and several cases read its obj through it: the item list refresh, the single FileItem added under 307, and the float progress under 310. onCreate takes paramBundle where Android code normally says savedInstanceState. onActivityResult misspells its first parameter as reqeustCode and switches on it to reach the PictureConfig.CHOOSE_REQUEST branch. The worst case is the positive-button listener in the repeat-count dialog. It stores the input text in newName, parses it with Integer.parseInt, turns a negative value into "-1" (infinite) and a parse failure into "1", then passes the result to setRepeatCount. The name newName looks copied from a rename dialog and suggests the wrong meaning to anyone reading it.

I'm handling this as a pure rename with no change in logic. The names become msg, savedInstanceState, requestCode and timesText. Each one says what the value is and matches the usual Android callback signatures. I considered a fuller cleanup of the dialog, such as parsing once and storing the int. I'm not doing that, because setRepeatCount takes a String here and the list is saved through AppState.saveList. Changing the stored form goes beyond a naming fix and could affect how the list is saved and sent to the device.

The application cast is currently written as (com.ralrimex.MyApplication). I want to shorten it to MyApplication. That only compiles if the simple name resolves in this file, through an existing import or because the activity sits in the same package. No other file is changing, so I need to confirm this before relying on it. If the name doesn't resolve, the fix is an import in this file, not a qualified name.

Renames can break code quietly, so I have to check three things. Inside handleMessage, no case may already declare a local called msg, since that would clash with the parameter and fail to compile. Inside onClick, timesText must not collide with any other local. For requestCode, Java lets a parameter shadow a field without complaint. If the activity had a field named requestCode and the method body relied on it, the rename would silently change which value is read. I need to confirm there is no such field, or that the body never meant one. The dialog's existing dialog and which parameters stay as they are.

The behaviour of the dialog must not change. For a whole number of zero or more, the text is stored exactly as typed. That includes forms like leading zeros, because the original string is kept rather than the parsed int. A negative number becomes "-1". Anything parseInt rejects, including empty input or surrounding spaces, becomes "1". The device push that follows the local save is also untouched.

No existing test should notice any of this, because nothing observable changes. If I add checks, they should cover the following. Each handler message code still does the same thing with msg.obj. The repeat-count dialog still stores "-1", "1" or the raw text in the cases above. A picker result with RESULT_OK and CHOOSE_REQUEST still reaches the selection branch. A clean compile also confirms that the MyApplication name resolves and that none of the new names collide.